The week filter on the attendance sign-in page offers day, week and month choices built from cycles that the start writes and stores. If those cycles were written on an earlier day and never refreshed, choosing "today" can still mean the day they were written, so the officer sees old sign-ins under today. Today, this week and this month should always mean the current period, whenever the cycles were written. The page's tests should cover this case, because it is easy to break without anyone noticing.

The existing tests open the page by its route. They wait for the backend's seeded sign-ins to appear, choose position 0 ("today") in the week filter, and expect no rows, because the seed's one sign-in is dated 2026-12-14. That only passes while the stored cycles match the current day. No test covers a device whose stored cycles are stale. In that case the filter probably takes the saved start and end times as they are, and "today" turns into the day they were written. I want a test that sets up exactly that situation and pins the expected behaviour.

To set it up, I run GetCycleService.initCycle as the splash does. Then I use PatrolHistoryCycleTableDao to take the first stored cycle, the day cycle, and rewrite its start and end to cover 2026-12-14 from 00:00:00 to 23:59:59. I write it back with updatePatrolHistoryCycleTable. Editing the stored rows directly is more faithful than stubbing the filter, because the page reads the same table that a real stale install would have. After the route opens, I first wait for the list to be non-empty, so the later empty result clearly comes from the choice and not from a page that has not loaded. Then I choose position 0 and wait for zero rows. If the page trusted the stale bounds, the 2026-12-14 sign-in would still be listed.

The stored cycles persist past a single test, so I clear them with deleteAll in a finally block; otherwise the rewritten day would leak into other tests. The file's header comment should also say that the choices mean today's day, week and month even when the cycles are old. Week and month use the same path and could get similar tests later. Whether the production filter already ignores stale bounds still needs a look.